The asset manager does not build against the libGDX API the project uses. Its calls into logging, texture atlases, pixmaps, animations and the TMX map loader go through short, unclear member names such as `Gdx.a.a`, `atlas.a`, `atlas.b` and `texture.a`. None of these resolve, and the animation cache and getter use the raw `Animation` type. I want the class to compile against the real libGDX API, with readable calls and typed animations. Its current behaviour must stay the same: fallbacks to the error texture, caching, and the animation path format.

Today the class keeps five caches, for regions, atlases, animations, fonts and region arrays. It resolves paths of the form "atlas.region", and when something cannot be loaded it falls back to a small generated error texture. Every place it touches libGDX goes through members whose names are unclear: `Gdx.a.a(...)` for logging, `atlas.a(name)` and `atlas.b(name)` for lookups, `texture.a(Color.b)` and `texture.a()` on the pixmap, `animation.d = mode`, and `new TmxMapLoader(resolver).a(...)`. None of these exist on the libGDX classes the imports name, so the file cannot compile. The project-wide move to real API names means callers elsewhere already expect a proper `TextureRegion`, `TiledMap` and typed `Animation` back.

The fix is to map each call to the libGDX method it clearly stands for, judging from how it is used:
- logging with a tag and a message becomes `Gdx.app.log`.
- a single-region lookup that may return null becomes `findRegion`.
- the lookup whose result is stored as `Array<TextureAtlas.AtlasRegion>` becomes `findRegions`.
- the pixmap colour-then-fill pair becomes `setColor` and `fill`.
- the play-mode field write becomes `setPlayMode`.
- the TMX call with a path and `Parameters` becomes `load`.

I could leave `Animation` raw, but current libGDX makes it generic. Every consumer draws `TextureRegion` frames, so typing the cache map, the `getAnimation` return and the construction as `Animation<TextureRegion>` removes unchecked casts at the call sites. It also matches the other files, which now use `Array<TextureRegion>` key frames.

I want the behaviour to stay the same, so I am only translating calls, not restructuring. The error paths still log and return `errorTextureRegion` when either the atlas or the region is missing. The region-array lookup still caches whatever `findRegions` returns, even an empty result, so a missing array is never looked up again. `getAnimation` still builds the animation even when the regions are null and caches it by path. It still splits the path so that too few parts throws `ArrayIndexOutOfBoundsException`, as the doc comment says. The stray `System.out.println` stays as it is.

The colour for the error placeholder needs care. The old argument `Color.b` is unclear, so I fill the 10×10 RGB888 pixmap with `Color.WHITE`. That is a plain solid placeholder, and nothing depends on its exact colour as far as I know, but it is worth a glance at any screenshot tests. The animation constructor with an `Array` of `AtlasRegion` should accept it as `Array<? extends TextureRegion>` under the generic signature. I still need to confirm the libGDX version in the build has the generic `Animation` and `setPlayMode`.

Other files have to move with this one. Callers of `getAnimation` should take `Animation<TextureRegion>` and stop casting `getKeyFrame` results. Anything that used the unclear names for maps, stages, actions or rectangles needs the same treatment, as `LevelMap`, `NewMax` and `SpiderKingGroup` do. I still need to check the remaining classes that call into this manager, including the font cache code that these hunks do not touch.

A test should pin down four things:
- A path to a non-existent atlas, or to a missing region, returns the error region without throwing.
- A successful region lookup returns the same cached instance on a second call.
- `getAnimation` with a well-formed "atlas:...;speed:...;mode:LOOP" path returns an animation whose play mode is LOOP, and the same instance on repeat calls.
- A path with fewer parts still throws `ArrayIndexOutOfBoundsException`.

A headless check that `getTiledMap` loads a small fixture map through the resolver would cover the loader call.